In the completed pickups list, rows get recycled as the user scrolls. If a row was first used for a pickup that had no address or no consignment, and is later reused for a pickup that does have them, parts of that row can stay hidden. The consignment reference row is one example. The status and task-reference icons can also stay hidden. Each completed pickup should show all the details it actually has, whatever the row displayed before.

In the completed-pickup adapter, the bind code hides views in its else branches. It hides `llRefNo` when the first consignment has no reference number, and it hides the task reference when it is empty. The branch that fills in the consignment reference number only sets text and never makes `llRefNo` visible again; the task reference branch already sets `tvTaskReferenceNumber` visible. A recycled ViewHolder therefore keeps whatever visibility the last item left behind. I also plan to set `ivTaskReferenceNumber` visible next to its text, and to set `ivSuccessFailed` and `tvSuccessFailed` visible when a status is present. Those branches probably have matching hide paths too, so this guards against the same leak. The fix is to make every show branch set visibility to VISIBLE explicitly. I prefer that to resetting all views at the top of bind, because the adapter already pairs each show with a hide and this keeps the pairs symmetric.

The existing test only covers a row reused from items without an address. I will broaden it so the twelve later pickups also have their first consignment removed, which leaves them with no consignment and so no reference number. The test then scrolls until PRS-3006 is visible. It checks the address text, as before. It also checks that the reference row, `ll_reference_number`, is VISIBLE on the view at the adapter's last position, which I take to be PRS-3006's row. That check pins down the recycling case for the consignment reference.